Several shared database constants (the id key, the "All" sentinel and its value, and the schema version) are currently reassignable at runtime, while their neighbours are fixed. Any code could change them, knocking filters or the expected data layout out of step. They should be fixed values.

In DatabaseConstants, KEY_ID, ALL_VALUE, ALL and SCHEMA_VERSION are declared with var, while KEY_STATEROOM_ID and KEY_SECTION_ID just below are already const val. A var on an object means any caller can overwrite the id key, the "-1000" sentinel, the "All" label or the schema version at runtime. The comment warns that changing SCHEMA_VERSION without a migration leaves stored data out of step with the expected layout, and a mutable field invites exactly that. I'll make all four const val. They are string and int literals, so they qualify as compile-time constants, and that matches the style of the other keys.

A plain val would also stop reassignment. I prefer const val for consistency and for inlining. Its catch is that any caller assigning to these fields will no longer compile, so I probably need to search the project for writes and remove them. Java callers that reach them through getters would also have to switch to plain field access. No behaviour test is needed. The compiler enforces immutability, and a quick check that SCHEMA_VERSION is still 5 and ALL_VALUE is still "-1000" covers the values.